The Color builder's red, green and blue setters and clearers each cast the builder's instance back to Color before calling through, even though the instance is already typed as Color. This clutter hurts readability and should go, leaving behavior unchanged.

Color's Builder has setRed, clearRed, setGreen, clearGreen, setBlue and clearBlue. Each calls copyOnWrite() and then forwards to the message through ((Color) this.instance). Color is declared against GeneratedMessageLite<Color, Color.Builder>, so `instance` is probably already typed as Color through the generic parameter. That would make every cast a no-op that only adds noise, and possibly unchecked-cast style warnings.

I'm dropping the casts and calling this.instance.setRed(value) and the rest directly. The copyOnWrite() call before each forward stays where it is, so copy semantics don't change. The other option would be to add a typed accessor for the instance, but that adds API surface for no benefit. Before relying on this, I still need to confirm that the base builder's `instance` field really is typed by the message parameter. If it isn't, the uncast calls won't compile. The other builders in the project probably carry the same pattern and may want the same cleanup. A test only needs to pin down that setting and clearing each channel still works through the builder, and that a built message is left unaffected by later builder calls.